Several classes read unrelated per-class static fields, such as the cache defaults, only to discard the value. This couples them to classes they do not otherwise use. That placeholder read should come from one shared place. The media log's terse warning helper also needs a clearer, descriptive name, without changing what gets logged.

Today the static initializer of RequestNumberProvider reads LruCacheDefaults.loaded into a local, defaultsLoaded, that nothing uses. It then builds INSTANCES as an LruCache3(4, 4). The same pattern recurs elsewhere: FutureRunnable reads ForwardingScheduledExecutor.sentinel, and ExternalFilesDirsCallable reads StorageDirectories.flags, each to an unused local. I want all of these to read one shared startup constant, so these classes stop reaching into each other. One risk needs a look first. If any of those reads exists only to force the owning class to initialize, redirecting it could change initialization order. I need to confirm nothing depends on LruCacheDefaults having loaded before INSTANCES is created.

The handoff warning calls MediaLog.w, and I am moving to a descriptive warning method. Every other caller of the old name needs updating too, probably across several files. The category stays LogCategory.NET, and the format and message text stay as they are. A test should pin down three things: after handoff the warning still fires with that exact text, the returned request number is unchanged, and INSTANCES is still constructed at class load.